The CommonHeader and PPTCommonHeader protocol messages are out of step with the current message schema. The generated classes need to match it so the protocol module builds and field presence (set versus unset) survives building, parsing and serialization.

Right now CommonHeader and PPTCommonHeader, both subclasses of GeneratedMessageV3, have no presence bitmask on the message object. Protobuf-generated code normally keeps one as a private int bitField0_ when a message has fields whose presence must be tracked. The rest of the update probably has the builders' buildPartial and the parsing paths copy presence bits into the message, and has the hasX accessors read them. Without the field on the message, that code cannot compile or cannot record presence. I could instead drop the presence handling from the builders, but that would diverge from the generator's layout and lose hasX semantics. Declaring the mask on each message, the way the generator expects, keeps everything consistent.

The other generated pieces still need a check: builder bitField0_ copying, the parse constructor, hasX methods, and equals and hashCode, which should compare presence too. Tests should build each header with some fields set and some left unset. They should round-trip through serialization and confirm hasX reports correctly, with an explicitly set default value treated differently from an unset field.